The checkout's step breadcrumbs do nothing when tapped, and confirming an address or saving a payment does not move the checkout to the next page. Tapping a done or the current step should open its page, confirming should advance, and each step should know its number.

Today the fragment builds its four BreadcrumbViewModel instances with a repeated listOf. None of them gets a position or count, and their onClick is empty, so the binding has no index to show and taps are ignored. Since BreadcrumbViewModel now takes an onSelect callback, I can build the list with List(4). Each marker then gets selectStep(step) for its own index and has position and count set. This beats wiring a click listener onto each view, because the binding already forwards clicks to the view model.

Edge case: onClick calls onSelect whatever the state, so the rule that open steps cannot be jumped to probably has to live in selectStep. I still need to check that. The address and payment fragments need to call selectStep(pendingStep + 1) on their parent. A test should drive the pager to the payment page with selectStep and check that a voucher survives a saved payment.